The item classes for the energy blaster and the other wands use parameter names like par1ItemStack, par2World, par3EntityPlayer and par2Block. They are hard to read, and their numbers don't match the real argument order. In the energy blaster, par2World is the first parameter and par3EntityPlayer the second. par1ItemStack isn't a parameter at all, just a local holding the held item. I want plain names (stack, world, player, state) used the same way across these item classes, so the right-click and tool logic reads clearly. Nothing in game behaviour should change.

The energy blaster's right-click method first sets the player's active hand and reads the held stack into a local. It then computes flag from the player capability field, or from any level of the given enchantment on that stack. If flag is true, or the inventory holds praeidium dust, it builds an EntityArrowCustom. The arrow's velocity follows the look vector at f * 2.0F, and it gets a damage of 5.1999999999999993D and a knockback of 6. The method damages the stack by 1 and plays the "redmagic:Magical" sound at the truncated player coordinates plus 0.5. Dust is removed only when flag is false, and the arrow spawns only when world.field_72995_K is false. The method always returns SUCCESS with the stack. Alongside it sit the use-duration override returning 72000, the action override returning BOW, and a getBlock helper that looks up the block at integer coordinates.

The logic is fine. The problem is the names. par2World, par3EntityPlayer and par1ItemStack suggest a parameter order that doesn't exist, and the last one is a local rather than a parameter. They also repeat on nearly every line, so the long velocity and sound calls are hard to scan. getBlock has the same issue with par1World. The fire wand's matching methods, and the func_150893_a overrides in the rain wand, transposer focus and undead wand (with par1ItemStack and par2Block), need the same treatment so the item classes read alike.

I'm keeping this to a pure rename: world, player, stack, and state for block states. I could tidy more while I'm here. Candidates include splitting the one-line i/j/k declarations, hoisting the repeated func_70040_Z() calls, or dropping the constant f multiplier. Each of those touches expressions rather than identifiers, and I want the change to be obviously behaviour-neutral on review. Any logic questions can be raised separately. The names I picked match what these methods mean: the world the item is used in, the player using it, the held stack, and the block state being mined.

A few things need care. Java doesn't care about parameter names for overriding, so func_77626_a, func_77659_a, func_77661_b and func_150893_a still override the same methods, and @Override keeps that checked where it's present. I still need to confirm the enclosing item classes have no field called world, player, stack or state that the renamed locals would now shadow. A bare name in the method body would silently resolve to the parameter instead of the field. field_77697_d, the random source used for pitch, is a member reference and must stay as it is. The loop index i in the block-efficiency methods and the i/j/k coordinates in getBlock are untouched. Every use of the old names has to be replaced, or compilation fails, which at least makes a missed spot loud.

The fire wand changes in lockstep: the same renames through its use-duration and right-click methods, with magicales as ammo. The other three wand and focus classes only need their func_150893_a (and, for the transposer focus, func_77626_a) parameters renamed, and the rain and undead wands' state.func_177230_c() comparisons updated to match. Other item classes in the project probably still use the old naming and are worth a look for consistency.

Tests should pin down that behaviour is identical. Firing the energy blaster with flag false and one dust should remove one dust, damage the stack by 1, and spawn exactly one projectile on the non-remote side. With flag true the dust count shouldn't change, but the stack should still take 1 damage. With neither flag nor dust, nothing spawns and the result is still SUCCESS carrying the held stack. The efficiency methods should return the configured efficiency for listed blocks and their fallback otherwise. getBlock should return the block at the given coordinates.